The provider methods in InfoModule, for NotificationApi, AccountsApi, CalendarApi and DorvaVoApi, get their service instance by calling a single-letter method, b, on the object that ApiFactory.createRetrofit returns. That short name tells a reader nothing, and it ties these providers to an unclear method name that nearby modules are also moving away from. Each provider should ask the Retrofit object for its service through the descriptive method name instead, and should keep returning the same typed API it returns today.

Each provider in InfoModule calls ApiFactory.createRetrofit with the storage from dependencies.getStorage(). It then calls b with the API class and passes the result to kotlin.d0.c.r.e with a message string, which is probably a null check. Last, it casts the result to NotificationApi, AccountsApi, CalendarApi or DorvaVoApi. The comments already warn that the cast throws ClassCastException if the object is the wrong type. The only weak point is the call to b. Its name says nothing about what it does, and DorvaVoModule.provideService is switching the same call to create, so InfoModule should do the same.

I plan to swap b for create in all four providers and leave the rest alone. That keeps the null-check call, its message strings, the casts and the storage argument exactly as they are. I considered making each provider generic or folding the four into one helper, since they repeat the same pattern. That would reach beyond a rename, though, and make this harder to compare with DorvaVoModule. I still need to check that the object returned by createRetrofit really offers create with the same behaviour as b, and I should look for any other callers of b elsewhere in the project.

A test should build each of the four services through InfoModule and check that the result is non-null and of the expected interface. That locks in that the rename does not change which object comes back. provideEvokeService deserves the same check as DorvaVoModule.provideService, because both produce a DorvaVoApi.